The test helpers in WindowsTest that read the on-screen list each walk the menu's tiles and item records themselves. Both rows() and at() repeat the same nested loop over pm.menu.nodes, and both repeat the same rule for turning a record into its text: the title for an item-50 record, "x" plus the data for an item-49 record. Because of this, the two can drift apart. at() then fails to find a row that rows() reports. I want these helpers tidied so the walk and the labelling exist once and are shared, while rows() and at() behave exactly as they do today.

Today rows() loops over every Tile in pm.menu.nodes and every byte[] record inside it. For each record it looks up the item data through Tile.indexOf(r, PageView.itemKey, 0). It makes a label: element 1 of the Object[] when r[0] is 50, otherwise "x" plus the data. It appends "*" when the record is the focused item. at() runs the same double loop and builds the same label expression. When the label equals the requested row, it works out a screen point from Tile.getFirst and Tile.getSecond of fields 1 and 5, menuInt("menuY") and m.scrollY. The traversal and the labelling are copied between the two, so a change to either one has to be made twice. at() is documented as matching "as rows() gives it", and that guarantee holds only while the two copies agree.

I'll split the work into two small static helpers. One returns all records in tile order. The other turns a single record into its label. rows() then maps records to label plus focus star, and at() scans the records for a label match. I'd rather have two helpers than one that returns label-and-coordinate pairs. at() needs the raw record for its geometry, and rows() needs the record's identity for the focus check, so handing back the byte[] keeps both simple. In the label helper I cast the title to String so it returns a plain String. That assumes element 1 is always a String for item-50 records, which matches how rows() already prints it. The iteration order must stay the same as today, tile by tile and then index by index, because tests compare the whole rows() list.

Nothing else should need to change. Callers still use rows() and at() with the same strings. The AssertionError message in at() still prints rows() when no row matches. Existing tests that click through at() and check rows() should pass unchanged, and that is the check that this refactor kept behaviour the same.